The AppApi facade uses method names that don't match what the requests do. For example, addContact actually adds a printer, getVersion logs out and getStatus checks the token. Callers and tests are easy to misread. The facade methods should be named for what each request actually does.

Each AppApi method passes its arguments straight to one ApiClient source method. Many facade names describe a different action from that call. addContact goes to addDevice, getVersion goes to logout, getStatus goes to checkToken, and checkMkey/bindMkey go to restart and shutdown. Some parameter names are wrong too: getPrinterIndex takes a filter state, not a printer id. The class comment even warns callers to follow the body rather than the name. I'll rename the facade methods to the action they perform, for example addPrinter. I'll also fix the parameter names and rewrite the comment. I won't touch the source-level names, because the requests themselves stay the same.

Because this is only a rename, every caller has to move with it. In this test, the home helper and the scenario that adds TH0003 call addContact, so both switch to addPrinter. The presenter and the other test classes also change. Other callers of the old names probably exist and still need a check for compile errors. No behaviour should change, so the existing tests that add printers and count them should keep passing once their calls are renamed.